ListenerNotifier only works when the registry keeps its listeners in a HashSet, because it casts to that exact type before copying. That ties the notifier to one collection class for no reason. Also, the event parameter is called initialReset, which hides that it carries connectivity state. Both should be cleaned up.

Today onEvent asserts the main thread and then, while holding the registry lock, casts registry.listeners to HashSet and copies that set into an ArrayList. After releasing the lock it calls each listener with the boolean. The cast does nothing for the copy, since the ArrayList constructor takes any collection. But it makes the code throw a ClassCastException if the registry ever holds its listeners in some other collection type, such as a different Set implementation. I'll pass registry.listeners directly to the ArrayList constructor and drop the now-unused HashSet import. The copy stays under the lock and the iteration stays outside it, so a listener that changes the set during dispatch still can't break the loop.

The parameter name initialReset doesn't match what the value means. I'm renaming it to isConnected, and the forwarding call changes to match. Java doesn't bind parameter names in overrides, so callers are unaffected. A test should register several listeners and check that each one receives the same boolean for both true and false. It should also have one listener remove itself during the callback, and confirm that dispatch finishes for everyone without error.